When a user finishes a quiz and leaves the screen right away, the result, and any wrong answers being saved, can be lost because the save is cancelled with the screen. A finished quiz should always reach history, whatever happens to the caller.

Right now `saveQuizResult` and `saveWrongAnswer` in `QuizHistoryRepository` just call the DAO inserts inside the caller's coroutine. If the caller is something like a viewModelScope and the screen closes mid-save, cancellation can stop the insert before it completes, and the quiz never shows up in history. The simplest fix that keeps every call site unchanged is to run these two inserts under `withContext(NonCancellable)` inside the repository. Then the write completes even if the surrounding job is cancelled. Putting it here rather than changing each caller's scope also means any future caller gets the same guarantee. Reads and deletes such as `deleteAllHistory` stay cancellable, because losing those when leaving a screen does no harm.

The catch is that a cancelled caller still waits for the insert to finish, which is acceptable for a single row write. I should check the other callers, probably the quiz screen's ViewModel, to see whether they launch several wrong-answer saves in a loop. Each save is now protected on its own, but the loop is not. A test should cancel the calling job partway through a save and assert that the row is still present in the DAO.